The `addSignedHeaders` method in `DnsHelper` is hard to read. Its local variables carry names like `trim`, `trim2`, `lowerCase`, `lowerCase2` and `currentTimeMillis`, which say nothing about what they hold. That makes it easy to mix up which certificate value goes into the `X-App-Cert` header and which goes into the signed string. I want the method to read clearly, with names that say what each value is for. The outgoing headers, the canonical string and the signature must stay exactly as they are today.

Today `addSignedHeaders` reads the clock once into `currentTimeMillis`. It trims `appCert` into `trim` and lowercases that with `Locale.ROOT` into `lowerCase`. It then trims and lowercases `lowerCase` again into `trim2` and `lowerCase2`. The canonical string is built as "GET:" followed by path, deviceId, the millisecond value, appId and `lowerCase2`, joined by colons, and is passed to `NativeSigner.INSTANCE.signCanonical`. The `X-App-Cert` header carries `lowerCase`, while the signed string uses `lowerCase2`. With names this generic, a reader cannot easily tell that these two values are equal, or which one belongs where. The reason for the second trim and lowercase pass is unclear.

I only rename things. `currentTimeMillis` becomes `now`, and the certificate values become `trimmedCert`, `cert`, `retrimmedCert` and `canonicalCert`. That way the header value (`cert`) and the signed value (`canonicalCert`) are named apart. I considered folding the second trim/lowercase pass away, since the code hints it may repeat work. I leave it in place because this task is about readability, not about changing how the canonical string is formed. The null checks, the `Locale.ROOT` use and the header order also stay as they are. A pure rename of locals needs no change in any caller.

A test should fix the current output. It should give `appCert` surrounding whitespace and mixed case, then check that `X-App-Cert` is the trimmed lowercase form. It should check that `X-App-Timestamp` matches the millisecond value inside the canonical string. It should also check that the string passed to the signer has the exact "GET:path:deviceId:timestamp:appId:cert" shape. Run against the code before and after the rename, that test should pass unchanged.